ArtistTubeFragmentTabTop still refers to its layout and strings by raw integers such as 2130903067 and 2131165661. Those values only match the current build's generated IDs, so adding or renaming any resource can silently point the top-artists screen at the wrong text or layout, or crash it at runtime. The code is also unreadable: you cannot tell which message a toast shows without looking up the number. Every layout and string lookup in this fragment should go through named resource references, showing exactly the same text and layout as today. The sibling fragments need the same treatment.

ArtistTubeFragmentTabTop passes bare integers wherever it needs a resource. It uses them for the action bar title in onCreateView and for the inflated layout. It uses them for the "loading" and "no artist" text on noSongTxt, for the clear-subscriptions dialog title and message in the typeLibSelected 18 case, and for the clear-all failure toast. It also uses them for the share-dialog title and for the toasts in processCallServiceArtistYoutube's success, region-fallback and failure paths. The view lookups in the same method already use R.id.noBackgroundTxt and R.id.tubeSongLoadmoreLv, so the fragment is a mix of symbolic and literal references.

The underlying problem is that these integers are whatever aapt assigned in one build. IDs in the string and layout ranges are handed out by position, so adding one string ahead of another shifts the numbers. The literal keeps compiling and quietly resolves to a different string, or to nothing. Nothing warns about it. That makes the fragment fragile against any resource edit elsewhere in the project.

The fix I want is to replace each literal with the matching R.string or R.layout field, for example R.layout.fragment_top_artist_list, R.string.loading and R.string.share_via. I considered pulling the numbers into named static constants in the class, but that would only put a label on the same fragile values. R fields are regenerated on every build, so they are the only thing that stays correct. The important discipline is mapping: each literal has to become the resource it resolves to today, not the one I assume from context. I need to confirm every mapping against the current generated R class before replacing anything. If a needed name is missing from the resource files, that resource gets declared rather than guessed.

The same literals appear in MusicOnlineFragmentTabTop, ArtistOnlineFragmentTabSongs and ArtistOnlineFragmentTabAlbums. 2131165661 shows up in all of them as the loading text. 2131165460, 2131165685 and 2131165443 show up as the clear-favorites, clear-history and clear-review-later labels. 2130903202 shows up as the music-top layout. Those should be converted in the same pass so one number always means one named resource. The call sites need little care. ToastManager.showShortToastMessage and showShortToastMessageDebug, getString, Context.getString and inflate all take the int ID, so the R field drops straight in. Formatted lookups elsewhere, such as the title that takes nameNation, keep their arguments unchanged.

Behavior must not move. The NUMBER_CLICK branching, the 400 retry with its three-attempt limit, the setEmptyView handling and the returnCode check all stay as they are. Only the resource arguments change. If any literal currently points at something odd, that needs a careful look rather than a silent "fix". Otherwise this change would turn into a behavior change.

A test should pin the visible text, not the numbers. An instrumentation test can open the fragment, force the web-service path, and check that noSongTxt shows the loading string. It can simulate a failure and check the "no artist" string, and it can assert the action bar title. A cheaper guard is to check getResources().getResourceEntryName for each referenced ID. A lint rule or grep that flags numeric literals passed to getString, inflate or the ToastManager methods would keep new ones from creeping back in.